The Room-backed insert paths inside ComposeActionLambda are hard to read and maintain. The enrollment-cache batch insert and the pending-batch single insert refer to the DAO implementations, the SQLite connection and statement, and the insert adapter only through opaque short type and field names. The binding call is a one-letter method. Anyone tracing how enrollment_cache and pending_batch rows get written has to guess what each piece is. I want these branches to use descriptive types and names that say what they are, with no change to how rows are inserted.

Today branch 2 of ComposeActionLambda casts the receiver to fc.c_2, the list argument to List, and the incoming value to n5.a_2, which acts as the connection. It reads the insert adapter from dao.b and prepares an INSERT OR REPLACE into enrollment_cache. For each non-null entry it calls inserter.L to bind, then V() and reset(). Branch 3 works the same way for a single PendingBatchEntity against pending_batch, but without the loop or the reset. The behaviour is fine. What gets in the way is the naming: nothing in fc.c_2, fc.b_2 or L tells a reader it is looking at a DAO, an entity inserter, or a bind step.

I plan to point these branches at named types: app.notifications.EnrollmentCacheDao_Impl and PendingBatchDao_Impl, their __insertAdapterOf…Entity fields, sqlite.Connection and sqlite.Statement, and EntityInserter.bind. Surrounding files are being moved off short names toward descriptive ones too, such as DispatchFunction replacing p_2 and qualified b0 types, so this fits. I'm leaving conn.d0, statement.V(), cg.k_2.e and i6.f_2.m as they are for now. Renaming them would pull in more dependent types than I want to touch in this pass. Their meaning is probably prepare, step, a non-null check and close-with-cause, but I won't assert that.

The edge cases have to keep their current behaviour. A null list inserts nothing and returns. Null elements are skipped. The statement is reset after each step so it can be bound again. The SQL strings and the column orders stay byte-identical. The catch path that hands the throwable to the close helper has to stay intact in both branches.

Other code has to match. The DAO classes need the adapter fields under these names, EntityInserter must expose bind, and the sqlite types must offer d0, V and reset. I still need to check each of those declarations. A test should insert a list containing a null element into enrollment_cache and confirm only the non-null rows land. It should also re-insert the same enrollmentId to confirm the replace semantics, and insert one pending_batch entity and read back its batchId, payloadJson and createdAtMs.